The result view for a fill-in question types its values with project-local wrapper types, `ComposeModifier` for the modifier and `TextStyle2` for the body text style. The standard Compose types, `Modifier` and `TextStyle`, are what the rest of the UI code is moving to. I want this code to declare its values with those standard types so it stays consistent with the surrounding composables and type-checks against the shared helpers.

Right now the answer result content materializes the empty modifier into a local declared as `ComposeModifier`. It also reads `bodyText` from the consumed `Typography` into a `TextStyle2` local, and that local is passed on to `TextComposable.text`. The composables that change alongside this one are moving to `Modifier` and `TextStyle`. `PageRangeLayout` now takes a `TextStyle` and casts its argument to `Modifier`. If this file keeps the wrapper types, its declarations will probably no longer match what `ModifierMaterializer.materialize` returns or what `Typography.bodyText` holds.

The smallest correct fix is to retype the two locals: the materialized modifier becomes `Modifier` and the body style becomes `TextStyle`. Adding casts or conversions would only hide the mismatch. Nothing else in the code changes. The composer calls, the key hash, the locals map, the correct/wrong text choice and colour, and the `semiBold` font stay exactly as they are. I still need to check that this file imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, as `PageRangeLayout` does. A build is the main check. A UI test could also confirm that a correct answer shows "✓ 回答正确" in the correct colour and that a wrong answer shows the expected answer in the wrong colour.